The translate home screen no longer builds after the shared pieces it relies on were reworked. These include the event bus entry point, the scaffold and network-error components, the pull-to-refresh helper, the navigation effects and the home state and UI models. The screen and its preview still target the old names and shapes. It needs to compile again and behave exactly as before. Bookmark and history still open their screens, history still opens with the request feed, retry still reloads, pull-to-refresh still works, and the preview still renders with realistic sample data.

The screen resolves the event bus through `EventBusEntryPoint.resolve(context).eventBus`. It reads `effect.value` from the history and web-view effects and passes `effect.content` straight into `onNavigateToTextTr`. It configures `FltScaffold` with a `colors` block built from `TopAppBarDefaults.topAppBarColors` and a composable `title`. It wires `NetworkErrorScreen` through `onClickRetry`. Every one of those points now disagrees with the reworked APIs, so the file fails to build even though its logic is fine. The cause is drift between this call site and its dependencies, not a flaw in the screen.

My aim is to follow the new contracts rather than add adapters or keep old aliases alive. The entry point now exposes `getEventBus()`. The history effect carries `filter` and the web-view effect carries `url`. `FltScaffold` takes a plain `backgroundColor` and a string title, so I drop the `TopAppBarDefaults` colors and the `Text` wrapper. The existing `containerColor` and `elevation = 0.dp` stay. `NetworkErrorScreen` now takes `onClick`, and the retry still sends `OnRefreshLanguagePairAndRecentTrs`, which is the same intent the first load uses. History navigation still pins `FeedType.Request` no matter what the archive options say, and the comment there stays accurate.

One edge case needs care. The text-translate effect's `content` is probably nullable now, while `onNavigateToTextTr` still expects a non-null string. I pass `content.orEmpty()` so a missing draft opens the text screen empty instead of failing to compile or forcing a `!!`. The language IDs and `selectedToneIndex` are passed through unchanged. In `rememberPullRefreshState` I name `onRefresh` explicitly instead of using a trailing lambda. The function's parameter list has probably changed, and naming the argument keeps it bound to the right parameter. The refreshing flag still comes from `success.isPullToRefresh`.

For the top-bar actions, the sibling content file already wraps intents in small click-action objects such as `TranslateHomeLoadedClickFromLanguage(onUiAction)`. I use the same style for bookmark and history, so the screen follows one convention and no longer creates fresh inline lambdas inside `actions`. Each action still has to dispatch `OnNavigateToBookmark` or `OnNavigateToHistory`. I need to check that the wrappers do exactly that. I also make `TranslateHomeLoaded` internal instead of private, probably so tests or other files in the module can render the loaded state directly without the view model. Most of the view model's collaborators are being widened to internal in the same spirit.

The preview needs the most rewriting. `TranslateHomeState.Success` has dropped `currentTime` and `isEmailValid`. It now takes notice UI models with `id` and `title` instead of `NoticeInfo`. `recentTranslates` becomes `currentRecentTranslates`, built from `TranslateRecentUiModel` with `key`, `fromLangId`, `toLangId`, `content`, `translation` and `isBookmarked`. `ongoingRequestCount` becomes `inProgressCount`. I keep the same two Korean notice titles, five recent items and a count of 1, so the preview looks as close as possible to before. The recent-translate previews in the neighbouring file use the same field names. I also add the two model imports. Leftover imports of `NoticeInfo`, `RecentTranslate` or `TopAppBarDefaults` probably become unused and need a look.

A test should pin down the effect mapping: `NavigateToHistory` forwards `filter` together with `FeedType.Request`, and `NavigateToWebView` forwards `url`. It should check that a text-translate effect with null content reaches the callback as an empty string. It should check that the bookmark and history icons and the error retry dispatch their intents. Since `TranslateHomeLoaded` is now internal, a compose test can render it with a `Success` state like the preview's and check that pull-to-refresh sends `OnPullToRefresh`.